When I change an entry's amount on a bookmark list's edit screen (the + button), or swap its material, the screen does not reliably show the result. The entry's row should show the new amount and price right away, the list's total value should update with it, and both should stay correct when the row scrolls off a phone screen and back. Today what the edit screen's list detail receives after such a change is not the updated list, so the screen and the stored detail can disagree. This matters because users trust those amounts when adding lists to the cart.

Today `changeEntryQuantity` and `changeEntryMaterial` send `changeBookmarkEntry` with a `BookmarkEntryResponseReceiver(null, loadStockDataLiveData)`. A `DetailRelayTask` then calls `observeForever` on that intermediate live data and posts whatever arrives into both the detail live data from `getDetailLiveData(userId, listId)` and the caller's result. So the cached list detail, which the edit screen renders, receives the single entry object and not a list detail. The screen's rows and the list's value are built from a detail, so after the relay they are probably either unchanged or replaced by something of the wrong shape. The observer is also never removed, so every edit leaves a permanent observer behind. The task's `serviceRepository` parameter is never used.

The backend's answer to an entry change is the changed list. So I want that answer parsed as a list detail and written straight into the detail the edit screen observes. `BookmarkDetailResponseReceiver` already does this with a detail live data and a result live data. I pass it `bookmarkDetailLiveData(userId, listId)` and the result live data, which I have to cast to `MutableLiveData<DataResult<BookmarkDetail>>` with an unchecked-cast suppression, because the public signature still returns `MutableLiveData<Any?>`. I keep that signature so callers do not have to change their types. One alternative is to keep the relay and convert the entry into a patched detail locally. That duplicates price and total logic the server already computed and keeps the leaking observer, so I drop `DetailRelayTask` entirely.

Callers of these two methods now get a `DataResult<BookmarkDetail>` where they used to get the relayed entry. Any code that inspected that value as an entry still needs a look. I also need to confirm that `bookmarkDetailLiveData` is the same instance the edit screen observes, and how it relates to `getDetailLiveData`, which the old code used. If they differ, the screen would still miss the update. Both methods should behave the same, since they differ only in the query's `quantity` versus `materialId`.

A test should drive the real edit screen rather than read the repository's live data directly. It should press + on the first entry and check that the row shows the new amount with its unit price. It should check that the list's value changes at the same moment. It should then scroll the row out of a phone-sized screen and back and check that the row still shows the new figures, since recycled rows rebind from the stored detail.